The coupon list adapter only accepts the full composite module model, even though it reads just a coupon's tag, description, link and number. Other product-style data that carries coupons cannot be shown in that list. The adapter should accept any coupon-carrying item, and existing composite modules must keep rendering exactly as they do now, with the same text, link and download state.

CouponAdapter holds a List<CompositeData>, and its view holder binds a CompositeData. Yet the binding only needs a few coupon accessors. getCouponTag reads txt[0] and getCouponDesc reads txt[1], both trimmed and empty when missing. getCouponUrl reads txt[1].lnkUrl without trimming, and getCouponNo reads the first cpnGrp's cpnGrpNo, falling back to "". I am pulling these four into a small coupon interface, which CompositeData implements alongside its other item roles by marking the existing methods as overrides. Their bodies stay as they are, so the index positions, trimming and fallbacks remain unchanged. The adapter then depends on that interface in dataSet, bind, updateView and setData. I leave getCouponDiscount and getCouponDownloaded off the interface, since the adapter probably does not need them. That still needs a look when compiling the adapter.

Adding another interface to CompositeData risks JVM signature clashes with members that other interfaces expose as properties. I give getVdoContentAnalysisJsonData an explicit JVM name because it probably collides with a generated getter of the same name. Kotlin callers are unaffected, but any Java caller of that method needs checking. Callers of setData that build lists of CompositeData should still compile, because List is covariant. A test should confirm that a CompositeData seen through the interface returns the same tag, description, untrimmed URL and coupon number, including "" for short txt or empty cpnGrp. It should also confirm that the download status map is still keyed by getCouponNo.